The list-screen code for best-selling products has names that hide what things do. The adapter callbacks call their fourth boolean `isSelected`, but that flag is the adapter's scrolling state, not a selection state. This is easy to confuse with the tab bar's real selection handling. The two popup click handlers are called `paramOnClickListener1` and `paramOnClickListener2`, which says nothing about which popup each one serves. I want names that match what each thing does, consistent with the sibling list screens, so the next reader is not misled. Behaviour must stay exactly the same.

Today this activity builds two anonymous `BaseRecyclerViewAdapter`s, one over `goodsNewList` and one over `cityList`. Each overrides `convert(holder, item, position, boolean)` and calls the last argument `isSelected`. The same screen also has a genuine selection concept: `agricultureAdapter.setSelection(RecyclerPosition)` marks the active tab. A reader can easily think the boolean in `convert` is that selection. As far as I can tell, the base adapter passes a scrolling flag there. Other list screens, such as `GroomProductListActivity`, already call it `isScrolling`. Before renaming I still need to check the base class's declaration and confirm that reading is right.

The second problem is the popup handlers. Case 0 of the tab click builds `window1` with `new PopWinShare(..., paramOnClickListener1)` for the "综合" sort menu. Case 2 builds `window2` with `paramOnClickListener2` for the price menu. The numeric suffix only lines up with the window by accident. Tying each name to its window (`window1ClickListener`, `window2ClickListener`) makes the pairing obvious at the call site. It also matches the rename I am making in `GroomProductListActivity`, so the two screens read the same way.

I am choosing plain renames over anything bigger, such as folding the two listeners into one handler or pulling the popup setup into a helper. The goal is readability with zero behavioural risk. Java parameter names are not part of an override's signature, so renaming the `convert` parameter cannot change which method is called. The listeners are instance fields assigned once, and only their identifiers change. The same parameter rename applies in the Zhongchou state fragments, where it is `isSelected` in two places and a bare `d` in two others, so the whole codebase uses one name for one concept.

Edge cases are all about references I might miss. If either `convert` body reads `isSelected`, that use has to be renamed too, or the code will not compile. It is worse if an outer field with the same name exists, because then the code compiles but silently reads the wrong value. So I will check each body for the old name before and after. The listener fields are not private. I need to search the package to make sure nothing outside this class refers to `paramOnClickListener1` or `paramOnClickListener2`. There is also the comment in `getTabData` saying the first listener rewrites index 0. That comment is only useful if it names the field correctly, so it must be updated along with the field.

Nothing new needs a dedicated test, because no behaviour changes. What matters is that the project compiles cleanly and no occurrence of the old names is left. After that, a quick check of both screens should confirm that tapping the first tab still opens the sort popup, and its choices still relabel tab 0. Tapping the price tab should still open the price popup and apply its ordering. Scrolling the product and city lists should still render items as before.